Across the ad integration code, `findViewById` results are still cast explicitly to `MediaView`, `Button`, `TextView` and other view types. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner code that compiles without them and behaves exactly the same.

In `NativeIntersititialAd`, the medium template inflates `native_common_medium_template`, and the code passes `(MediaView) adView.findViewById(R.id.ad_media)` to `nativeView.setMediaView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the parameter of `setMediaView`. The cast therefore adds nothing. Once it is gone, the `com.huawei.hms.ads.nativead.MediaView` import has no remaining use in this file, so it should go too, or it becomes an unused-import warning. I have to check that nothing else here references `MediaView` before deleting the import.

The same cleanup applies in the other ad classes and helper windows, such as `NativeFloatAd`, `NativeBannerAd`, `MsgUtils` and `SplashAdShowActivity`. I am dropping only casts, not changing any ids or types. A wrong view type still fails with a ClassCastException at the same call site, so runtime behaviour is identical. No new test is needed beyond confirming the build compiles and that the interstitial native ad still renders its media view.